Several config and model classes expose the same value two ways: as a property and as a call-style function. Callers mix the two forms, and the function forms carry odd JVM names. This makes the code harder to read and to change. Each value should have one plain Kotlin property, with every caller reading it that way. Behaviour, including the fallback to default resource strings, must stay the same.

In RemoteConManager, values such as isAdsShow, isAdmob, isAdmobMeditation, isTestAd, isShowIAPIndia, planDetailJson and planDetailJson_INAPP are already properties. A second block adds function twins like isAdsShow(). Each twin needs an @JvmName with an "Of" suffix so its JVM signature does not clash with the property getter. interstitialAd1CardClick_Fb is the reverse case: the real logic sits in getInterstitialAd1CardClick_Fb(), with a property wrapper on top. The same duplication appears in SessionManagerApp and in the plan pojos. I could keep the functions and drop the properties instead, but properties are idiomatic Kotlin, and some callers, such as UpgradePlanActi_INApp, already use isAdsShow. So I keep the properties, turn the interstitial getter into a property, and delete the twins.

Every call site has to move to property syntax: MainDashboardActi, UpgradePlanActi_INApp, and probably other activities and adapters, which I still need to check. Any Java caller that uses an "Of" name also needs a look. The interstitial property now compiles to getInterstitialAd1CardClick_Fb on the JVM, so Java callers of the old function name should still resolve. A build will confirm there are no stale calls. A test should confirm that interstitialAd1CardClick_Fb returns the adModel value when it is set, and falls back to fb_interstitial_ad1 when adModel or its field is null.